In NativeSmartFlow, opening Bookmarks mode and checking whether a profile counts as the user's own while offline both use the current service's user id instead of the user's profile id. This can show the wrong bookmarks, or wrongly block the user's own profile offline. Both places should use the profile id.

When NativeSmartFlow is in Mode.Bookmarks, it calls showBookmarks with getCurrentService().getUserId() along with Collection.getDefault(). The offline guard in the profile-opening path also compares the requested profileId against getUserId(). Per the comment there, the own profile should be allowed offline, meaning a null id or the current user's id. But the profileId values passed here are profile ids, so the user id is probably the wrong identifier. If the two differ, the offline check drops the user's own profile without a message, and Bookmarks opens with an id that does not match the profile.

I'll switch both call sites to getUserProfileId(). That keeps the logic the same and changes only which identifier is compared and passed. A null profileId still passes the offline guard. If getUserProfileId() can return null before sign-in, that case still needs a look. Other getUserId() uses that mean a profile probably need checking too. Tests should cover three cases offline: the user's own profile id opens, another id is dropped, and Bookmarks mode receives the profile id.